Pulling up on the activities tab to load the next page does not behave like paging: after the first load, the next page should be added below the rows already shown. Instead, the new page does not end up appended to the existing list. Users should see the first page followed by the next one. Pulling down should still reload just the first page. Paging should be covered by a test so it stays fixed.

In ActivtiesFragment, loadMore clears isHideLoading and works out the next page from the adapter's count divided by limit, plus one. It never resets isFirstLoad, so that flag probably still reads true after the initial load. The response handler then likely treats the next page as a first load and replaces the rows instead of appending them. I still need to check how the handler uses isFirstLoad. The smallest fix is to set isFirstLoad to false inside loadMore, next to isHideLoading, rather than restructuring the handler. I also need to confirm that the pull-down refresh path sets the flag back to true, so a reload after paging starts over from the first page.

The existing test expects 3 activities and PULL_FROM_START right away. That only works with a single short page, so it cannot exercise paging. The test data probably needs enough rows for a full page plus a partial one. I'll move the setup into a shared main() helper. The new test should check that the first page has 20 rows and the mode is BOTH. After pulling up, it should find 23 rows, with "Family Safety Day" still first and "Safety Talk 23" last, and the mode switched to PULL_FROM_START because the short page ends paging. After pulling down, it should be back to 20 rows with the mode BOTH. Separately, ArticleDetailActivity passes "txt/html" as the mime type and should pass "text/html", and ArticleTest should assert that.